The help test in AuthPluginTest checks that the customer-support page carries the user key and nickname. After that it finishes the support screen without looking at it. Nothing verifies that the screen shows its "Customer Support" title. Nothing verifies that a loading indicator covers the page while it loads and goes away when loading ends. Nothing verifies that a JavaScript alert from the page, such as an empty-form warning, appears in an alert dialog with the page's message. Nothing verifies that the close button ends the screen and gives the engine its result. These are the behaviours users actually touch, so the test should cover them.

Right now the help test starts the support flow, reads the page's HTML to confirm the user key and nickname, and then answers JoypleCustomerServiceActivity with Activity::finish. It then asserts that code("help") is 1. The screen's own behaviour is never exercised, so a broken title, a loading indicator that never closes, or an alert from the page that never appears would all pass.

I want the answer callback to drive the real screen the way a user would. It checks the title TextView, joyple_customer_service_top_title_tv, for "Customer Support". It takes the WebView, joyple_customer_service_wv, and uses Robolectric's shadow to get at its WebViewClient. It calls onPageStarted with the page URL and expects the latest ShadowDialog to be showing, which is the loading indicator. It then calls onPageFinished and expects that dialog to be gone. Next it calls the WebChromeClient's onJsAlert with the message "Please enter your question." and a null JsResult. It idles, then reads ShadowAlertDialog.getLatestAlertDialog() to confirm the SDK shows that same message. The null result is a risk: if the screen's handler calls confirm on it, the test will fail, so I still need to check how the screen uses it. Finally the callback clicks joyple_customer_service_close_btn instead of calling finish directly. That way, the existing assertion that code("help") is 1 now shows that the close button delivers the result.

This needs imports for TextView and ShadowAlertDialog. Driving the client callbacks directly, rather than loading the URL in the WebView, keeps the test deterministic under Robolectric. It also makes the opening and closing of the indicator explicit.